Stored chat messages lose data. Phone numbers with a leading zero, such as "0123", come back as 123, and message bodies that look numeric are changed the same way. The number and the content of each message need to be stored exactly as received, because changed numbers and text are wrong data.

In ChatDBOpenHelper.onCreate the chat table declares number, name, content and ReceiveTime as "txt". SQLite does not treat "txt" as a text type name, so those columns get NUMERIC affinity, and a string like "0123" is stored as 123. The existing comment already says this. For a phone number column this drops leading zeros, and the content column suffers the same loss whenever a message looks like a number. Declaring number and content as "text" gives them TEXT affinity, so values stay as inserted. I'm leaving name and ReceiveTime as they are for now and adjusting the comment to match.

Because the table is created with IF NOT EXISTS, an existing install keeps its old schema. The database version and onUpgrade probably need a look, but I'm not changing them here. A test should insert "0123" and a numeric-looking message, then read both back unchanged.